The RiMap bridge no longer compiles against the current map display SDK. The SDK has renamed the constructor parameters of its marker, label and polyline option types. As a result, adding a marker with a label, or adding a polyline, from the communication layer fails at build time. The calls need to use the SDK's current parameter names, and markers and polylines must still come out looking the same as before.

Today RiMap builds its marker options with a Label that takes textOffset. The MarkerOptions get imageDescriptor and anchor, and addPolyLine fills PolylineOptions with color, widthByZoom, outlineColor and outlineWidthByZoom. The SDK's option classes now expect offset on Label, pinImage and placementAnchor on MarkerOptions, and lineColor, lineWidths, lineOutlineColor and lineOutlineWidths on PolylineOptions. Other visualization modules are moving to these same names. So the job is a mechanical rename of named arguments and not a change in behavior. The values passed stay the same: the same bitmap through ImageFactory.fromBitmap, the same imageOffset fallback to PointF(0,0), 12.0 and 1.0 widths, and a DKGRAY outline.

I keep named arguments rather than switching to positional ones, because the parameter order is probably not stable across these renames. The bitmap!! assertion and the default-offset fallbacks stay as they are, and tag is still passed. Other call sites in this file that construct these option types still need a look. A test should add a labeled marker and a polyline and check the resulting tag, coordinate, anchor and widths.